On a leaderboard, tapping a ranked player's row and choosing Send mail opens a mail dialog with that player as the receiver. Sending the mail gives no success message on the board. Users should see the "mail sent successfully" toast, as they do elsewhere, when the server accepts the mail.

LeaderBoardHandler extends MessageHandler and casts the host field to ListCallback2 in getGame(). It only understands packets 114 and 116, which carry the rank lists. When a mail sent from the board comes back as a 108 or 109 status reply, this handler probably has nothing that turns it into onSuccess or onFailure, so the board stays silent. StatusMessageHandler looks like the base that already answers 108/109. So I'll make LeaderBoardHandler extend it instead of copying that status handling into the leaderboard code. I'll also update the class comment to say the base covers 108/109.

That base keeps its activity in a field called screen, not host, so getGame() has to cast screen to ListCallback2. I still need to check that StatusMessageHandler still lets the 114/116 parsing run, and that its constructor fits the one that takes LeaderBoardItemActivity. The test should click a ranked row and pick the second action, Send mail. It should check that the receiver field is pre-filled with that player, fill in a title and body, press OK, and wait for the mail_sent_successfully toast.